In the Menu form class, the two type-name constants for the bottom navigation component are named as if the component belonged to Zaldatec. The strings they hold, and the component actually registered, are com.google.appinventor.components.runtime.KodularBottomNavigation. Anyone reading or searching the form setup code is misled about which component the bottom navigation uses, and the names clash with the naming of the other type constants, which follow the class they refer to. The constants should be named after the Kodular bottom navigation component. Runtime behaviour must not change.

Today the Menu class declares two static final FString constants, TYPE_ZALDATEC_BOTTOM_NAVIGATION_A and TYPE_ZALDATEC_BOTTOM_NAVIGATION_B. Both are set in the static initializer to the string "com.google.appinventor.components.runtime.KodularBottomNavigation". The B variant goes to runtime.addComponentWithinRepl when the REPL flag is on. The A variant goes to addToComponents otherwise. In both cases the component is registered under SYM_MENU with the name SYM_BOTTOM_NAVIGATION1 and Boolean.FALSE for its properties.

The problem is only in the names. Nearby constants such as TYPE_ADMOB_BANNER_A and TYPE_ADMOB_BANNER_B are named after the class their string refers to. The bottom navigation pair instead carries a prefix that matches nothing in its value. Someone grepping for KodularBottomNavigation finds the string literals but not the identifiers. Someone reading the component setup may think a different component is being added.

The fix is to rename both constants to TYPE_KODULAR_BOTTOM_NAVIGATION_A and TYPE_KODULAR_BOTTOM_NAVIGATION_B, keeping the A/B split. I could fold the two into one constant, since they hold the same string. But the A/B pattern is used throughout this class, one for the REPL path and one for the compiled path. Merging just this pair would make it the odd one out and widen the change beyond a rename. The string values stay exactly as they are, so the class name handed to the runtime is unchanged.

What has to change with the declarations is every place they are used. That means the two declarations, the two assignments in the static initializer, and the two call sites in the component-definition branch. Both constants are static final, so a use I miss simply fails to compile rather than failing quietly. No other code file needs changing; I should still grep the project for the old ZALDATEC names to confirm nothing else refers to them.

A test should pin down that the bottom navigation still gets registered with the class name com.google.appinventor.components.runtime.KodularBottomNavigation and the name Bottom_Navigation1, on both the REPL and non-REPL paths. It should also check that the Bottom_Navigation1 ItemSelected handler still gets added to the form environment afterwards. The main evidence that the rename is complete is a clean compile plus an unchanged component tree when the form starts.